The fragment-tree view lookup in ActivityViewFinder still calls ViewFinder's tag lookup under the name findViewByTag. It should call it as findViewWithTag, matching Android's own naming, so the finder keeps building and locating tagged views exactly as it does now.

Right now findViewInFragmentTree searches in three stages. It first looks under the top activity view. If that fails and lastViewReference still holds a live view, it searches that view and returns any hit. As a last resort, when the fragment list is non-empty, it searches the view of the last fragment, obtained through fragment.A0q(), whose name is unclear. All three stages go through ViewFinder.findViewByTag. The fix is only to call findViewWithTag at each of those three sites and leave the order, the null checks and the empty-list case alone. I could keep findViewByTag as a forwarding alias in ViewFinder, but then the helper would have two names for the same lookup, so I would rather have every caller use the single name.

Any other callers of the old name elsewhere in the project still need a look. A test should confirm that all three stages still work: a tag found directly under the top view, a fallback to the remembered last view, and a fallback to the last fragment's view. It should also cover an empty fragment list.